The local message service cannot be built against the message service API any more. That API now offers two read-receipt queries: a brief receiver summary for a list of message codes, and a per-message receiver detail. The JS bridge is about to expose the detail query as dataAPI.message.messageReceiverDetailList. The local, account-scoped service should answer both queries the same way it answers other operations it has no data for, with a clear "unsupported" error and no crash or silence.

LocalMessageService extends MessageService and overrides each operation. The ones it cannot serve locally, such as searchMessage, pass the operation name and the callback to the shared unsupported helper. MessageService now declares listMessageReceiverBrief, which takes a targetCode, a list of MsgCode, a FetchStrategy, an ext map and a DataCallback of MessageReceiverBrief. It also declares listMessageReceiverDetail, which takes a single MsgCode and a DataCallback of MessageReceiverDetail. This subclass has neither, so it no longer fits the contract.

This service keeps no per-receiver read state. Faking an empty brief or detail would let a caller believe that nobody has read a message, which is worse than a plain error. So I route both methods through unsupported under their own names, as searchMessage does. That keeps the behaviour uniform and lets callers on the JS side tell "not available here" apart from "no readers". It needs imports for FetchStrategy, MessageReceiverBrief and MessageReceiverDetail.

The new MessageReceiverDetailListCall may pass a null fetchStrategy when the JS caller gives none. These stubs must not touch their arguments, and calling unsupported with only the name and callback meets that. I still need to look at unsupported to confirm that the error it reports is what the JS observer path expects. A test should call both methods with null ext and null strategy and check two things: each callback gets exactly one onError that names its operation, and onData is never called.